The camera's recording flow still talks to the old sticker manager singleton, while the camera screen and the sticker code now go through the shared base sticker manager. Recording has to notify and query the same manager the rest of the camera uses. Otherwise these steps can reach state that the live stickers no longer read: resetting stickers when a recording is discarded, sending record progress to stickers, handing the sticker edit data to the editor, and reporting the chosen sticker ID in the shoot context. Sticker behaviour during and after recording should stay as it is today.

In the record state manager, every sticker interaction goes through StickerManager.getInstance(false). handleSticker forwards with handleSticker(0). The paths that end a recording without keeping it call onRecordReset after mOnRecordListener.onFinish(..., false): the cancel-by-user branch and the other reset branches. The progress callback pushes the total time to stickers through updateRecordProgress. That total is mCurrentRecordTime plus mCurrentSegmentRecordTimeStamp, cast to long, together with mRecordMode.getMaxRecordTime(). Both edit-entity builders, the remake one with remakeVideoIndex and the one with -1 plus a shoot context, take getEditStickerEntity(). The shoot context takes the first entry of getSelectedStickerIds() as stickerId when the list is not empty.

The camera activity's imports now point at BaseStickerManager instead of StickerManager, so sticker state is probably owned there from now on. If this class keeps calling the old singleton, reset and progress events may reach an object the renderer no longer listens to, and the edit entity or sticker ID may come back stale or empty. The job is to route all of these calls through BaseStickerManager.getManager(false). The query methods also change names: getEditStickerEntity becomes buildEditEntity, and getSelectedStickerIds becomes getMaterialIds.

I could leave a thin forwarding shim under the old StickerManager name and avoid touching this file. That keeps two names for one concept and hides which instance is real. I would rather have the call sites name the manager they actually use. I am keeping the boolean argument as false everywhere, exactly as before. Its meaning is not obvious from this class, possibly a variant selector, so the safest thing is to preserve it unchanged. I should check in BaseStickerManager that getManager(false) resolves to the same instance the activity uses. If it hands out different managers per flag, a mismatch would bring back the very split I am trying to remove.

On edge cases, getMaterialIds may return null or an empty list when no sticker is chosen. The existing CollectionUtils.isEmpty guard is kept, and I need to confirm it handles null. The comment "only the first selected sticker is recorded" still holds because get(0) stays. The name buildEditEntity suggests a fresh object per call. We call it once per builder chain, so that should be fine, but I want to confirm it returns null, or an empty entity, when there are no stickers, and that setEditStickerEntity accepts whichever it is. The progress value is unchanged: it still includes the running segment, so stickers timed against recording progress behave as before.

Beyond this file, I should search the project for any remaining StickerManager references, for example in the edit or preview flows, and move them too. If the old class is being deleted, leftovers would not compile. If it is kept, they would quietly diverge. The three onRecordReset call sites here all sit on non-keeping finish paths, and I want each of them preserved rather than folded away.

A test should check several things. Each discard path (user cancel, the early-finish path, and the stop path that does not keep the clip) calls onRecordReset on the manager returned by getManager(false). updateRecordProgress receives the segment-inclusive total and the mode's max time. Both edit entity builders carry the result of buildEditEntity. shootContext.stickerId is the first material ID when IDs exist and stays unset when the list is empty or null. handleSticker should still forward 0.